The adapter that sizes the match-progress rows keeps its row-count field under a capitalised name, `MaxSingleNum`, that reads like a type or a constant, even though it changes per instance. Rename it to normal Java field style so the code is easier to read, with no change in behaviour.

In the `MatchProgressAdapter` constructor, `MaxSingleNum` starts at 14. It becomes `data.size()` when the list is non-null and has at least that many entries. `itemViewHeight` is then the screen height times 0.51, divided by that number. Because the field is reassigned, the capital letter makes it look like a class or a constant, which it is not. I'll rename it to `maxSingleNum`. The default of 14, the null check, the `>=` comparison and the height formula all stay exactly as they are. I'm keeping the field mutable instead of turning 14 into a constant, because that would change the structure rather than just the name.

The field is private, so nothing outside the class can depend on the name. I still need to check the rest of the adapter for other uses, for example in `setData`, and rename those too. A test should confirm that a null list, a list of 13 and a list of 20 still give the same `itemViewHeight` as before.